A plant head subclass that overrides neither mayPlaceOn nor canPlaceAt, or neither getPlant nor getBlockForDrops, still compiles. At runtime each pair of methods calls the other forever and overflows the stack. The compiler should reject a subclass that forgets both.

In PlantHeadBlock, mayPlaceOn by default returns canPlaceAt, and canPlaceAt by default returns mayPlaceOn. getPlant and getBlockForDrops are paired the same way. The comments say a plant overrides one of each pair. Nothing enforces that, so a subclass that skips both compiles fine and fails only when the block grows or drops, as unbounded recursion. I will make mayPlaceOn and getPlant abstract. canPlaceAt and getBlockForDrops keep their defaults and hand on to them as aliases. I could instead make the aliases abstract, but the comments treat mayPlaceOn and getPlant as the main names, so those are the ones the compiler should demand.

Every concrete subclass now has to implement mayPlaceOn and getPlant. SeagrassLikePlant already overrides canPlaceAt and getBlockForDrops, so it gets small overrides that delegate to those. Each of the other subclasses probably needs the same look. A subclass that overrides an alias must not also leave its primary delegating back to that alias's default, or the loop returns. A test should build each plant and check that mayPlaceOn, canPlaceAt, getPlant and getBlockForDrops all return without recursing.